The title form cannot say whether a movie or a series is being edited, because nothing renders that header. Screens also have no way to start an effect that restarts when either of two keys changes; only single-key effects exist. The form needs a header that shows "movie" or "series" from resources, plus a two-key effect helper.

Right now SnackbarKt has a single-key effect launcher. It checks `composer.changed` on one key and swaps in a new LaunchedEffectImpl when that key is invalid or when nothing is remembered yet. I want the same helper for two keys. It ORs the two `changed` calls with a non-short-circuit `|`, so both keys are always recorded in the slot table. That matters, because a short-circuit `||` would skip the second comparison and leave its stored key out of sync. I am writing a second small method rather than a varargs one, since each key needs its own `changed` call anyway.

For the header, I read the label through StringResources. It picks R.string.type_movie when the type is MOVIE and R.string.type_series for anything else. The result is emitted as a UiNode with the type as its value, which needs an import of the app's R class. The draft and onAction are accepted but not used yet. Tests should pin down that either key changing relaunches the effect, and that both types resolve to the right string.